The agent application builds and registers its endpoint store, policy components and the endpoint and contract resolvers when it is created, but it does nothing that resolves endpoint details. Other components that need an endpoint's details therefore cannot look them up from the Mule registry and have no shared instance to use. The details resolver should be created, initialised and registered along with the rest, so it is there as soon as the application exists. Subclasses should be able to provide their own implementation, as they already can for the other components.

Right now the constructor does all the setup, and its Javadoc says so: initialise() is empty, and any failure aborts construction with an InitialisationException. The steps run in a fixed order: policy manager, policy store, endpoint store, endpoint resolver, contract resolver. Each setUp method gets its instance from a protected create… factory that takes the ObjectStoreManager, calls initialise() on it, and registers it in muleContext's registry. A RegistrationException is wrapped in an InitialisationException with a static message. The endpoint store, for example, is registered under "_anypointEndpointStore". No endpoint details resolver is built anywhere, so nothing can find one in the registry.

I'll follow the same pattern instead of creating the resolver lazily or inside another component. I add a field, a setUpEndpointDetailsResolver step, and a protected createEndpointDetailsResolver(ObjectStoreManager) that returns a DefaultEndpointDetailsResolver built from anypointClient and the object store manager. The protected factory lets subclasses and tests replace it, the same way createEndpointStore works. I call the step right after the endpoint store and before the endpoint resolver, so anything set up later that looks up details can count on it being registered. I register it under ENDPOINT_DETAILS_RESOLVER_REGISTRY_KEY rather than a bare string, so consumers use one shared name. That constant has to exist and be reachable from this class. I still need to check where it lives and that it doesn't collide with the existing keys.

The factory reads anypointClient, so I need to confirm that field is set before the setup steps run. If it isn't, the resolver gets a null client. If initialise() on the resolver throws, construction aborts just as it does for the other components. A failed registration is reported as "Could not register endpoint details resolver". I also want to check whether the lifecycle methods that stop or dispose the other components should cover this one, because otherwise it may hold on to object-store resources after shutdown.

A test should build the application with a stub client and an in-memory object store. It should check that the registry returns the same resolver instance under the key, and that a subclass overriding createEndpointDetailsResolver gets its instance registered. It should also check that a resolver whose initialise() fails makes construction throw InitialisationException, and that a registration failure is wrapped with the message above.